The row view-holder in PrendraGauche (mpelethiMoyen) exposes its widgets under unclear names such as ttribuTorren, htroupeaDouleur and vjugesGenealo. Nobody reading the screens or tests can tell which field is the verse text, the book name, the chapter, the note or the share button. The fields should carry names that say what each widget shows, so the adapter code and its tests are readable and safe to maintain.

Today mpelethiMoyen looks up eight views by id in its constructor: six TextViews and two ImageViews. It stores them in public final fields whose names say nothing about their content. SaccoConside copies them into locals with names like textVerse, textBook and shareBtn. That mapping, along with the locals in its context-menu and share/copy handlers, is the only place the meaning is written down. I will rename the fields after what they hold: verseTextView, verseNumberView, chapterView, bookNameView, commentView, noteView, menuButton and shareButton. The R.id lookups stay the same, so layouts and behaviour do not change. Renaming the layout ids too would be a larger, separate step.

These are public fields, so every reader has to move with them. That covers SaccoConside's getView, its context-menu setup and its share/copy handler, plus the holder reads in MontagnParfaitTest, SemblabExcursiTest and this test. There may be other adapters or screens using the holder, and I still need to search for them. The tests should keep checking the same things under the new names. For Psalm 23:1 that means "Psaumes", "23:" and "1", plus the note text updating to "Mon berger" after the new intent. It is a pure rename, so the only real risk is a field I miss, and the compiler will catch that.